Every Robolectric test that opens the main screen repeats the same boilerplate: it creates the VPN library's state service and registers it for binding, because Robolectric does not create bound services itself. Each test class also has its own "run the main looper until this condition holds" helper, and they disagree. Time limits differ, and some fail when the condition never comes true while others return silently. The subscription tests are one example. I want one shared way to bind the service and one shared wait with a single timeout that always fails on expiry, so the tests behave consistently.

In SubscriptionTest, openMain builds a VpnStateService through Robolectric. It then calls setComponentNameAndServiceForBindService on the application's shadow with that service's binder, and only after that builds and sets up MainActivity. A private waitFor settles the main looper with settle(200) up to 40 times and then asserts the condition. AdsTest, ConnectTest, AppStart and the shared sign-in helpers copy the same three binding lines. AdsTest, ConnectTest and the shared sign-in helpers each also have their own wait loop. AdsTest's loop stops after 15 s and asserts. ConnectTest's stops after 30 s and does not assert. The shared AppTest.settleUntil extension runs up to 150 rounds of settle(100) and also does not assert. The cause is plain copy-and-paste drift, and a silent timeout is the worst kind, because the test then fails later at some unrelated assertion.

AppTest already owns settle and the looper handling, so the wait belongs there as a member, settleUntil. It takes a 30 s wall-clock deadline, settles in steps of 100, and asserts at the end. A deadline in real time fits better than a count of rounds, because the API replacement answers on other threads and the time that takes is real time. I pick 30 s so that the slowest existing caller keeps its budget. The binding helper goes at top level next to TestApi, as bindStateService. It is not a member, because the sign-in helper file's openMain is a top-level function with no AppTest receiver. The helper returns the service, since ConnectTest keeps a reference to it.

The extension AppTest.settleUntil has to go. A member with the same signature would shadow it anyway, and keeping both only invites confusion. ConnectTest's and AdsTest's private copies go too. Once the duplicates are gone, each file loses its ComponentName import, and some also lose their RuntimeEnvironment and VpnStateService imports. SubscriptionTest still needs Intent for the sign-in result, and it still needs Robolectric to build the activity. AppStart keeps RuntimeEnvironment, but that still needs a check for other uses there.

The risky edge is behavioural. Callers that used to time out silently will now fail with an assertion. Those are ConnectTest's setup wait on AdsManager.resultAds and everything that used the old extension. Any of them that secretly relied on carrying on should surface, which is the point. SubscriptionTest's waits on the login state and on the "Error", "Refresh Failed" and "Subscription Successful" dialogs keep asserting as before, now under the shared deadline. To pin this down, the existing suites should pass unchanged on the shared helpers, and a wait on a condition that never holds should fail rather than return.